The favorites activity's view binding looks up its toolbar, navigation host container and top progress bar through R.ActionIds rather than R.id. Other activity bindings use R.ActionIds, R.MenuIds or R.id_2 the same way. These lookups should resolve against the standard view id class so the bindings compile and find the right views.

In ActivityFavoritesBinding.bind, the labeled missingId block sets id to each view's constant and then calls ViewBindings.findChildViewById for cv_toolbar, navhost_container_favorites and pb_top_progress, in that order. Those constants come from R.ActionIds, which is not where layout view ids normally live. If that class does not exist, or holds different values, the binding either fails to build or looks up the wrong ids. The same mix-up appears in sibling bindings: R.ActionIds in card, balance info and detailing navigated, R.id_2 in patent and bonus flow, and R.MenuIds in tariff, detalization, my group and get bonus.

The fix is to point every lookup at R.id. I am not adding aliases or keeping the odd classes, because R.id is what the layout ids generate into. The lookup order and the break-on-first-null behaviour stay the same, so the exception still names the earliest missing view. Any remaining references to these odd classes in files I haven't checked still need a search. A test should inflate each layout and confirm that bind succeeds, and that removing one view reports that view's id name.